Building the editor panels for an @Right expression crashes when the expression has a dimension group but no function entry is stored for its key. The panel code should handle that case the way the MDX conversion does and simply show no member panel, so rule editing keeps working.

In RightFun's panel building, after adding the "@Right(" panel, any non-null dimGroup leads straight to env.getFunctionMap().get(getFunKey()) and then getAllVals() on the result. When no entry exists for that key, this fails with a null dereference. The existing comment says toMdx does check for a missing entry, so the two code paths disagree. I'll add the map lookup to the condition, so a missing entry skips the dimension-group member panel instead of throwing. Making up a default entry would be worse, because it could show a member panel backed by nothing.

LeftFun, MemberFun and ConcatFun follow the same pattern, ConcatFun twice (once for dimGroup, once for dimGroup2). They should get the same guard so all of them behave alike. A test should build panels for @Right with a dimGroup set and an empty function map, and check that no exception is thrown and only the panels before the member panel come back. With an entry present, the output should be unchanged.